Robolectric tests that use the shared test app graph sometimes start while the hearing devices are still connecting, so results depend on timing and tests are flaky. Setup should finish only once every hearing device reports as connected, and it should give up rather than hang forever if one never connects.

Today the AppGraph setup initializes the injector, calls initializeDevices on the devicesProvider, kicks off initializeDevice on each hearing device with an empty callback, and then runs a single idle(). The connection probably finishes asynchronously through posted looper work, and one idle pass does not reliably drain it. Tests can then see devices whose connectionState is not yet HearingDeviceState.CONNECTED. Using the initializeDevice callback would mean tracking a completion count across devices, and the callback may fire before the state itself changes.

So I loop instead: while any device is not CONNECTED and a 30-second wall-clock limit has not passed, I call idle(50) to advance the looper in small steps. The final idle() still runs after the loop. If the limit passes, setup continues quietly and a failing test shows the real problem. An empty device list skips the loop right away. A test should confirm that every device reports CONNECTED after setup.